The crane write thread (and its siblings for cars, conveyors and robots) misbehaves when asked to stop or when commands hit errors. Calling setStop closes the database connection from another thread while the loop may still be using it, and the loop itself never looks at the stop request, only at the global stop flag. A command is also treated as already failed whenever any earlier error exists for the same device, even if it is a different task. A command whose device is not configured can also break the loop. Stopping should be clean, and error retries should apply only to the exact command that failed.

Right now setStop sets m_bStop and then closes conn on the caller's thread, nulling it out. The run loop, meanwhile, only breaks on the bStopFlag system parameter, so m_bStop is effectively ignored. The worker can be halfway through a statement when its connection disappears underneath it. I want setStop to only flip the flag. The loop should check m_bStop alongside bStopFlag. Connection cleanup should move into the finally block of run, so the thread that owns conn is the one that closes it. The cleanup goes before the existing sleep(1000). That also covers the case where the loop exits through an exception.

The error-command shortcut is too broad. hsErrorCommand is keyed by btid. Any entry for that crane makes iSend = 0, so the current command goes straight down the "sent" path, even if it is a different task. I'll fetch the CraneCommand stored there and only take the shortcut when its taskId matches and its dtype, turned into a string, equals the current command's dtype. Otherwise the normal state check and send go ahead. Separately, plcBean.hsPLCDevice.get(craneComm.btid) can be null for an unconfigured crane. Then plcDeviceBean is null and the code probably throws further down. So I'll require that lookup to be non-null before entering the block.

The same pattern sits in the car and conveyor write threads and in the crane and robot read threads. Those need the same stop and close handling. The write threads also need the narrowed error match and the device guard. A test should pin down four things. setStop on a running thread leaves conn usable until the loop exits. The loop then ends and conn is null afterwards. An error entry for the same btid but a different taskId does not skip the send. A command whose btid has no PLC device entry is passed over without an exception.